Calls that fade views in and out pass bare 0, 1, or even View.VISIBLE to say which direction to fade. Readers cannot tell what the numbers mean, and it is easy to pass the wrong one. Callers should state the direction by name, with no change in behaviour.

In FlipperPartView, the outgoing child is faded with mode 1, and cleanup() runs afterwards. The incoming child is faded with View.VISIBLE and then runs unblockAndProcessPendingRunnable. View.VISIBLE only works here because its integer value (0 on Android) happens to match the fade-in mode. That ties the call to an unrelated visibility constant. Elsewhere the same mode is a literal 0, so two spellings mean the same thing. I want named fade-in and fade-out mode constants on AnimationUtil that keep the same integer values, which are probably 0 and 1, so behaviour does not change.

I am keeping the int parameter rather than moving to an enum or a boolean. Callers such as MagazinesOutlineModeTextMetadataView store the mode in an int field and compare against it, and ViewPartModel computes it into an int, so changing the type would spread much further. Every fade call site has to switch over, including ternaries in LoadingView, MediaDrawer and CurrentsHomeCategoryView. A test should check that fade-out still triggers cleanup, that fade-in still unblocks pending transitions, and that the constants equal the old literals.